The Robolectric tests and the AppStart screen start each use the stock Robolectric runner, so any setup the app needs under test (probably its native/JNI side) is missing or would have to be repeated per class. Every Robolectric class, AppStart included, should run under one shared project runner.

Right now AppStart is annotated with RobolectricTestRunner, as are the journey, browser, network, start, resources, Me page and Engage classes. Each gets a plain Robolectric sandbox, and nothing common to the project happens before a test runs. Since the shared runner I am moving to lives in the com.generic.sa.jni package, the missing piece is probably native-library loading. A single runner subclass is better than a rule or base class in each file, because the setup must happen at sandbox level, before MainActivity or the Compose rule start.

AppStart only runs with -Dtest=AppStart and checks nothing, yet it starts the real activity, so it needs the same environment. Its GraphicsMode NATIVE annotation, the ShadowDialog use and the PNG output stay as they are. The other classes need only the import and @RunWith swap. Their @Config settings (application overrides, the w360dp-h800dp qualifier) still need a check that the new runner honours them. A test should confirm that AppStart still writes target/start.png and that ResourcesTest still gets its configured Application.